The headline message page fragment is hard to read because its locals and parameters have meaningless names: `th` for the error, `i` and `i2` for the message tag and the empty-state string, `i` again for the tag carried by a read event, and `view2`/`i` in the item click callback. Readers have to trace each one to learn what it holds. I want these renamed to describe their roles, matching the same cleanup in the sibling fragments and layers. Behaviour must not change at all, since the tab read-state mirroring and empty-state text are easy to break.

Today the fragment works, but its names hide what it does. `showError` takes `th`, which it packs into the `PatchProxy` argument array and later hands to `super.showError` when the cursor is empty or there is nothing more to load. Otherwise it calls `loadMoreFail` and shows a toast. In the empty-view setup, `i` holds `msgTag` and `i2` starts as `R.string.xg`. It becomes `R.string.xi` for tag 1 and `R.string.xf` for tag 2, and any other tag keeps `xg`. In the read-event handler, `i` is the sending tab's tag from `idTimestampEvent.id`, and the handler only continues when the pair is (0, 1) or (1, 0). In the item click listener, `i` is the adapter position.

The need is readability, not a defect. I give each name its role: `error`, `tag`, `emptyTextRes`, `senderTag`, and `position`, and `view` for the click callback's view. I am choosing plain renames over reshaping the code, though the logic invites it. The nested tag checks could become a switch, and the mirroring condition could be a helper. The existing comments document exact behaviour: the fallback to `xg` for unknown tags, `setMsgType` running only after `msgTag` is read, and the first-click-only side effects. Restructuring would put those guarantees at risk for no gain. The other fragments and layers in this cleanup, such as the chat detail fragment and the player overlay, take the same rename-only approach, so staying consistent matters.

A few details need care. In `showError`, the renamed parameter must still be the single element of `objArr`, and still be what reaches `super.showError`, so the patch dispatch sees the same arguments. In the click callback, renaming `view2` to `view` shadows the `view` parameter of the enclosing `onViewCreated`. That is legal inside an anonymous class method. Still, I must check that nothing in the rest of the listener body meant to use the outer `view`; if something did, it would now silently bind to the clicked item view. The position rename has to cover `getItem` and `notifyItemChanged` together, so the same row is read and refreshed.

Nothing outside the fragment should have to change. These are parameters and locals, not fields or public signatures. The overridden method signatures keep their types, so callers and overriding relationships are unaffected. I will still search the file for any leftover use of the old names, such as `th`, `i`, or `i2`, in parts I am not editing, so it compiles cleanly.

Since behaviour is meant to be identical, tests should pin it down rather than probe new paths. For the empty text, tags 0, 1, and 2 should give `xg`, `xi`, and `xf`, and some other tag should give `xg`. The read event should update only when a tab tagged 0 hears from 1 or a tab tagged 1 hears from 0, and do nothing for other pairs. In `showError`, an empty cursor or `hasMore` being false should defer to the superclass, and otherwise the adapter should get a load-more failure plus a toast. Clicking an unread row with a url should mark it read, refresh that same position, post the event, and call `markSysMsgRead` once. A second click should do none of those things.